The adapters that bind list rows call the shared view holder through one-letter methods such as u, n, i, h and c. Nobody reading a bind method can tell which call sets text, loads an image or fetches a view without opening the holder class. This makes the coupon and QR screens hard to review and easy to break. The holder helpers should have descriptive names, and every caller should use them, including the "My QR" coupon list. What each row displays must not change.

Today the bind code in MyQrHomeActivity chains holder.u(id, text) to set text and holder.n(id, url) to load the cover. It uses holder.i(id) for the button view, holder.h(id) for a TextView and holder.c() for the row's root view. When usedCount equals userReceiveCount, the row shows "已使用", recolours and disables the button, and turns the count text white. Otherwise it shows "使用". The logic is fine. The calls are just unreadable. The same pattern runs through ReceiveQrHomeActivity, UserLevelTaskContentAdapter and ElectronicCouponAdapter.

The holder now exposes readable names: setText2, loadImage, getView, getTextView, getRootView, and loadResourceImage for drawables. I am moving every caller to them rather than keeping the short names as aliases, so there is one vocabulary. The "2" in setText2 is presumably there to avoid clashing with an existing setText overload; that still needs a look. The rename only works if setText2 and loadImage still return the holder, because the calls are chained. It also relies on getView still returning a plain View, so the cast to CustomRelativeLayout stays.

I am deliberately not touching the rest of the file. The numeric ids 2131299897 and 2131299505 stay as literals. ArmsUtils.k is still used for the colour here, while ReceiveQrHomeActivity already calls ArmsUtils.getColor. Whether to align that is a separate question that needs a look. Other files that still use the old names must be converted too, or the build breaks. A check should confirm it compiles and that a used-up item still shows "已使用" with a disabled button and white count text, while other items show "使用".